In the ad confirm dialog setup in BaseAdController, several method-local variables carry an "m" prefix (mIvHeader, mRlContainer, mAdContainerWidth). In this codebase that prefix marks member fields, so on locals it misleads readers about scope. These locals should follow the plain camelCase style used for locals elsewhere, with no change in behavior. Similar naming cleanups are wanted in other files too.

Right now, when the dialog path runs, the code inflates the confirm view through DialogUtil.asYNCConfirm. It finds the header ImageView and gives it layout params sized from ScreenUtils.getScreenWidth() * 4 / 5. It also finds the rl_container RelativeLayout. When dlgConfig.isShowDlgAd() is true, it computes a dp width and passes the container and that width to EventStatProxy.statEvent5. The problem is only naming. mIvHeader, mRlContainer and mAdContainerWidth are all locals, yet the "m" prefix reads like fields, which can make a reader look for class state that does not exist.

I'll rename them to ivHeader, rlContainer and adContainerWidth. Nothing else changes: the view IDs, the width math and the statEvent5 arguments stay exactly as they are. Each variable is only used inside this block, so I just need to update every reference in the same scope and check that no new name clashes with a field or another local in the method. The RecommendAdapter rename is the same kind of tidy-up. No test needs new assertions. Compiling and checking that the dialog still shows with the ad container is enough.